The local PelrivanServer the app's tests run against needs to behave like the real backend in two ways. A question whose time runs out arrives with no answer at all and should be accepted as "not answered", while answer ids from another question should be refused. The seed's question pictures should also be served, so screen tests can cover a picture question.

When a question's timer expires, the app posts to /api/question/answer with only the token and question_id and no answer_ids. The server has to reply with status success and record nothing, so that /api/summary still reports answered_counter 0 for that result. A request that names answer ids belonging to a different question, such as 20031 for question 2001, should get status error and must not count either. I'll check how answers are matched to questions today. Rather than merely testing whether an id exists anywhere in the seed, I want a check against the options of the question being answered, because the server can only stay strict if it knows which options belong to which question.

For media, MCQ1 gains a third question with a picture, and the screen test expects it to decode and to lay out alongside its choices. The server should serve /media/chart.png with Content-Type image/png, and only files the seed references. Any other path, like /media/other.png, returns 404, so a typo in the seed fails loudly. The server test should cover the empty answer, the foreign ids, the summary count, the content type and the 404.